In the test history list, tapping an item's action computes the analysis link, the test name and the header flag twice: once for "take similar" items (handle equal to 1) and again, word for word, for every other item. The long fallback URL is written out in full in both places. Any change to that URL or its parameters must be made twice, and the two copies can quietly drift apart. I want this work done in one place for both kinds of item. What the user sees, and which values each path uses, must not change.

The click handler in TestHistoryAdapter logs the tapped item's handle and analysis link. It then branches on getHandle(). When handle is 1, it works out link, test_name and is_header and then calls generateSimilar with the item's test id and category. Otherwise it works out the same three values and builds an Intent to WebLink with link as an extra. In both branches the computation is identical. If getAnalysis_link() is empty, link is assembled from CommonUtilities.getDomainTwoUrl(context) plus the test platform path. It carries the test id, main_cat_id and user_id from SharedPrefManager, the platform and app name, the app version, the t_taken id and the device id. If it isn't empty, link is the analysis link itself. test_name comes from getTestName() and is_header from getIs_header().

Nothing here is broken in behaviour. The problem is that two copies of one long URL expression have to be kept in step by hand. The fallback URL has many parameters, so a change to it is exactly the kind of edit that gets made in one branch and forgotten in the other. I'll compute link, test_name and is_header once, right after the logging and before the handle check. Each branch then keeps only what is truly its own: generateSimilar for handle 1, and the WebLink intent for the rest.

I considered pulling the URL building into a separate helper method. But the only duplication is inside this one handler, and lifting the shared block above the branch removes it with the least disturbance. Ordering is the main thing to get right. In the handle 1 path the three fields must still be set before generateSimilar runs, because it probably reads link, test_name or is_header later, maybe from a callback. That still needs a look, but hoisting keeps the same order either way. In the other path they are still set before the intent is built. The intent still reads getIs_header() from the item directly for its is_header extra, and that stays the same.

For edge cases, the two branches had no hidden differences. The old else branch only had extra blank lines, so merging them changes no values. The empty check still uses equalsIgnoreCase(""), so a non-empty link passes through unchanged. No other file needs to change, because the fields and method calls are the same ones already in use.

A test should tap an item with handle 1 and an item with another handle. It should check each case with an empty analysis link and with a non-empty one. When the link is empty, link should equal the assembled fallback URL. When it isn't, link should equal the item's analysis link. test_name and is_header should match the item in every case. generateSimilar should be called only for handle 1, and the WebLink intent should carry the same link extra as before.